Several static helpers on UnlockView (clearPatternAnimation, dialEmergency, onEditorAction, onToggleClicked) take their view through a parameter named ohWhatWouldYouConsiderAWellVarNameHere. The name is long, unclear and says nothing about what it holds, so these helpers are harder to read and review. Give the parameter a short, descriptive name that says it is the unlock view being acted on. Behaviour must not change. Similar unclear local and parameter names in related view classes should be cleaned up the same way.

Each of these four static methods gets an UnlockView and forwards to it. clearPatternAnimation calls clearAnimation. dialEmergency builds the EmergencyDialer DIAL intent with NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS and starts it from the view's context. onEditorAction calls onSubmit when the event is null or ACTION_UP, and always returns true. onToggleClicked calls onToggleInputMode. None of them has a bug. The trouble is only the odd parameter name, which is unclear and makes every call look noisy. I'll rename it to unlockView. That matches the type and reads naturally in the existing comments. It is purely local, so the signatures seen by callers stay the same, and Java callers pass the argument by position. I'm not reworking these into instance methods. That would touch every caller and go beyond a naming cleanup.

In the same pass I'm fixing the matching vague names in AVFeedbackVVlock. The String s in showPromptResource becomes subprompt. The boolean current that picks 20 sp or 14 sp becomes mainPromptOnly. The parameter t in notifyDismissed becomes feedbackView, and its doc comment must be updated too, because it says "t must not be null". No logic changes, so existing tests should pass as they are. A quick check that editor actions still submit once on key-up and that the prompt text size still switches is enough.